The coin repository still offers a paged coin-records fetch that nothing in the app uses, and the HTTP service still declares the matching coin/details endpoint. This dead surface should go, so the coin layer holds only the coin-task lookup that screens actually need.

Right now CoinRepository has two methods. getCoinTasks wraps http.coinTasks() in requestApi. getCoinDetails(page) wraps http.coinDetails(page), which is the GET on coin/details with a page query, and it returns RespWrapper<CoinDetailsBean>. As far as I can tell nobody calls getCoinDetails, so I'll delete it. Then coinDetails in HttpService, and its CoinDetailsBean import, are only there for it, so they go too. I'll leave getCoinTasks and coinTasks alone. Whether CoinDetailsBean itself is used anywhere else still needs a look before I decide if the bean stays.

I'm doing the same cleanup on UserRepository.getUserInfo. The only caller I know of is BookScreensTest, which reads the saved settings through it. That test will call ApiConfig.service.userInfo() directly, and its RespWrapper and UserRepository imports will go. The real check is that the module still compiles after this and every test passes. Because these are deletions, no new test is needed to pin down behaviour.